Dialog results across the GUI are checked by comparing exec() against the bare number 1. This happens when loading files, changing the k-size, font size and window size, grouping items, setting minimum support, choosing worksheets, and asking for thresholds or item counts. The meaning of 1 is not obvious. In places it is only explained by comments, which can drift out of date. I want every one of these checks to say plainly that it tests whether the dialog was accepted, so readers do not have to know Qt's numeric codes. Behaviour must stay the same.

In MainWidget, four places open a dialog and then test exec()==1. These are the file load dialog, the k-size dialog, the font size dialog and the window size dialog. Other widgets do the same with == 1 or != 1. Two of them carry comments saying that 1 means the dialog was accepted. The comparison works, because Qt's Accepted code is 1 and Rejected is 0, but the number hides the intent.

I'll compare against QDialog.DialogCode.Accepted.value() instead. exec() returns an int, so I need the int value of the enum. It keeps the == and != forms exactly as they are now, so each branch fires in the same cases as before. I considered a small helper such as isAccepted(dialog), but the enum is already the standard way to name the code and it needs no new API. Where an old comment only explained the 1, I drop or trim it. The remaining notes, such as the one about NaN versus null as cancel markers, still add something and should stay. MainWidget needs a QDialog import; Limiter, WorkWidgetMenu and WorkWidgetView need one too. GlobalWidgetMenu probably has it already, but I should check that it compiles.

One edge case: exec() on a custom dialog could return something other than 0 or 1 if it calls done(n). A check against Accepted still means exactly "== 1", so nothing changes there. A test should pin down that accepting each dialog runs its branch and that rejecting it does not. For the threshold and item-count dialogs, rejecting should still give NaN or null.